When a section and row combination maps to no row in a sectioned recycler list, resolving the item goes wrong. The code treats the missing row like an off-screen one instead of reporting no result. It should return promptly with nothing read, and the waiting caller should be released.

In ResolveItemTask, toAdapterPosition turns sectionIndex and rowIndex into an adapter position. The code then checks it against firstVisiblePosition and lastVisiblePosition, both inclusive. If it is inside that range, it takes the holder's widget into result[0] and calls notify on WidgetActions.lock. A position of -1 means no row matches. It fails the visible check, so it probably falls into the off-screen branch and tries to scroll to -1, with no holder ever appearing. I want -1 handled before the range test: just call WidgetActions.lock.notify() and leave result[0] untouched, so the waiter wakes with no item.

The same gap is in ItemPositionTask and ValueLookupTask, and each ends its step in its own way. ItemPositionTask sets owner.actionDone, and ValueLookupTask calls AutomationHelper.finishStep. I keep those completion paths rather than unifying them. A test should resolve an invalid section/row and check that the call returns promptly with an empty result, without starting a scroll.